ProtoRecord's message-info operation does not match the other lite messages. It calls GeneratedBase.buildMessageInfo, while the shared base in the project exposes newMessageInfo. Its field verifier is a KindVerifier typed as ValueVerifier. ProtoRecord should build and return its message info the same way its sibling messages do, so the class compiles and works through the shared dynamicMethod contract.

In ProtoRecord.dynamicMethod, the branch for case 1494425514 sets the local verifier to KindVerifier.INSTANCE, and that local is declared as ValueVerifier. Case 581669993 then passes verifier inside the objects array to GeneratedBase.buildMessageInfo. The GeneratedBase in this project offers newMessageInfo but no buildMessageInfo, and newMessageInfo returns an array holding the default instance, the info string and the objects. The sibling messages are MessageImpl, Settings2, ConfigMessage and RequestOptions. They all call newMessageInfo and supply FlagValidator.INSTANCE, typed as FieldInfo, as their field validator. ProtoRecord is the odd one out and probably fails to compile against the shared base.

I will keep the state-machine dispatch as it is and only align the types. The local becomes FieldInfo, the assignment uses FlagValidator.INSTANCE, and the call becomes newMessageInfo. I won't add a buildMessageInfo alias to GeneratedBase, because that would leave two ways to build the same thing. ProtoRecord's builder type still needs a look. The test expects RecordBuilder and checks that builder.instance is the default. The test should pin down several things. Operation 3 must return an array whose first element is the default instance. FlagValidator must accept only 0 and 1. Operations 1, 4, 5 and 6 must behave like they do in the other messages.